When a pie/donut series notifies its change listeners, a listener that adds or removes a listener from inside its own onRenderableSeriesChanged callback can break the notification. Entries get skipped, or the loop reads past the end of the list. Listeners should be free to subscribe or unsubscribe during a callback without disturbing the rest of the notification.

Today notifyRenderableSeriesChanged reads storage.size() once and then calls storage.get(i) for each index. Callers hold the list's lock, so another thread cannot change it mid-loop. The calling thread is different: a listener runs on that same thread and already holds the lock, so it can change the list. If it removes itself, the cached count is stale. The next get then shifts past an entry or throws IndexOutOfBoundsException. If it adds a listener, the new one is not reached by this loop.

I iterate over a fresh ArrayList copy of storage. Each callback then sees the listeners registered when the notification began, whatever they change along the way. The copy costs one small allocation per notification, which seems fine here. A test should register a listener that removes itself during its callback and check that every other listener is still called exactly once, with no exception thrown. BaseRenderableSeries.notifyListeners gets the same copy-then-iterate treatment, and both doc comments are updated to match.